The map location picker, opened from the address screen with the practice address, should look that address up on the replacement server's geocoder. It should then show the address in its search box and hold the matching latitude and longitude, ready to hand back. Today the picker screens' tests cover only the list pickers, which read the server's master data. Nothing checks that the map picker finds the caller's address through our server. That lookup is how a practice's location gets set, so it needs to work against the replacement server and be covered by a test.

Today the picker tests start each screen the way its callers do. The open helper builds a plain caller activity, runs the caller's static start method and takes the next intent started for a result. It asserts that the intent names the expected screen class, builds that screen with the intent and waits until isLoaded is true. That works for the list pickers, which extend BaseSelectionActivity. The map picker, LatLngSelectionActivity, does not fit: open's type bound demands a BaseSelectionActivity, and isLoaded means "list loaded", which says nothing about a geocoder lookup.

So I split the start-and-capture part of open into a small helper that only returns the intent the caller sends, and open keeps its assertion, build and wait on top of it. The map test can then start the picker through LatLngSelectionActivity.startForResult with a bundle holding the "address" string, as the address screen does, without copying the caller setup.

The hard part is what the test can observe. Save reads the GoogleMap's camera, and on the JVM the map never becomes ready because Play services are missing. The returned intent is therefore out of reach, and I won't fake the map to get it. Instead the activity should expose three things: whether the address has been resolved, its search text field, and the latitude and longitude extras it would return. The test idles the main looper for 600 ms first, probably to get past a delay before the lookup fires. It then waits for the resolved flag. It pins down that the search box shows "40 Upper Street, Islington, London" and that the extras map 1L to "51.5355" and 2L to "-0.1036". The 1L and 2L keys are whatever the activity uses; their meaning is unclear to me.

Other things need a look as well. The activity has to query the replacement server's geocoder instead of whatever it calls now, and it must publish that state for the test. The test server also probably needs a geocoder answer for that exact address with those coordinates. The class comment should mention the map picker too.